The live-class tests, along with a few chat, homework, customer-service and notification tests, are flaky. After a relay push or an activity entering the room, each test idles for a fixed stretch of time (500 to 1500 ms) and then asserts on the UI or the store. On a slow or busy machine the push has not been handled yet when the assertions run, so tests fail for no real reason. The tests should wait for the outcome they are about to check, with a generous upper bound. That would make them reliable without slowing down the normal case.

Right now every one of these tests follows the same pattern. It triggers something on the relay, such as enterLive, sendToRoom, setLiveRole, send with 803 or 818, or a gift, or it simply enters the live room. Then it calls TestSupport.idle with a fixed number of milliseconds and asserts. The work behind the trigger runs asynchronously: a relay packet arrives, a network or store round-trip happens, and only then does the main looper update views. A fixed idle is a guess about how long all of that takes. When the guess is too short, the assertion sees stale state. When it is long enough, we have wasted the rest of the interval.

The fix I want is a polling helper in TestSupport that takes a BooleanSupplier and a limit in real milliseconds. It loops until the condition holds, calls idle(100) between checks so the looper keeps draining, and returns false once the deadline passes. I want it to return a boolean rather than throw. Every call site keeps its existing assertions after the wait, so when the wait times out, the real assertion still fails with its usual message and the helper stays quiet. I considered simply raising the idle durations, but that only moves the race somewhere else and makes the whole suite slower. Polling on the exact state that gets asserted is both faster and deterministic.

In the live test class, enter() currently idles 1000 ms after awaitJoined. Before that idle, I add a wait until loadingLayout is GONE or the activity is finishing. The finishing branch matters because the class-ended case, with countdown = 1, never drops the loading layout. Without it, that test would sit out the full 10 seconds. For the teacher-entry test I wait on all three facts together: the chat contains 已进入课堂, tv_teacherState reads 老师正在视频, and tv_onlineCount reads 在线：2. Waiting on only one of them could let the others lag behind. A small teacherIn helper keeps the teacher-state check readable, because the gift test needs it too.

Other tests get a wait on the specific outcome they check:
- the chat test waits for 大家好;
- the role test waits until the latest ShadowDialog is a SelectResponseModeDialog, and later until layout_linkMic is VISIBLE;
- the gift test waits for the balance to read 18.0 and for liveGiftRecords to have one row, since the balance comes back from the backend after the packet is sent;
- the whiteboard test waits until isCurrentPPTLoadOver, the page-2 path count is 1 and dwnProgressLayout is GONE, then waits for the count to reach 2 after the 818 stroke;
- the end and teacher-account tests wait on isFinishing via method references.

The same pattern applies in the other test classes. The group chat waits for 明天几点上课？ and 老师好. The homework test waits for the [作业] row to appear before it clicks that row. Customer service waits on the last message text, and the notification test waits until roleMap holds 4 for group 301.

One edge case is that a condition evaluated too early must not throw. findViewById on these activities should be stable once setup() has run, and the list text helpers read current adapter state, so I expect them to be safe to call repeatedly. I'd still check that the PPT path lookup tolerates an unloaded board. The 10000 ms ceiling is deliberately loose, since it only bounds the failure case. What the tests should pin down stays exactly as before: the same final values, now observed only once the state has actually settled.